The view model property in HomePopularFragment is named `viewModel4`. The name tells a reader nothing about what it holds, and the digit suggests a leftover or numbering scheme that does not exist. The property should have a descriptive name that says it is the popular page's view model, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

The fragment declares `viewModel4: HomePopularViewModel by viewModels()`. It uses that property in three places. In `observeViewModel` it observes `viewPagerHolder` to attach the pager and `selectedTabLiveData` to react to tab selection, both tied to `viewLifecycleOwner`. In `onDestroy` it sets `viewPagerHolder.value` to null so the longer-lived view model stops holding a view. The name is unclear, and I want it to describe its role, so I'll call it `popularViewModel`. A bare `viewModel` might collide with something the generated Hilt base class or its parents define, so I'd rather avoid it.

This is a pure rename. The lifecycle wiring, the observers and the null-out in `onDestroy` all stay as they are. The property is public, so other code in the project, such as child fragments or tests reaching into the parent, could still refer to `viewModel4`. I need to search for that before renaming, and the build will also catch it. No new test is needed; the existing behaviour should simply keep passing.